When the shelf database upgrades from version 7, an old subscription account whose password column is NULL comes through with a null password, and later code that expects a string can fail. Such accounts should be carried over with an empty password.

During the upgrade, ShelfDatabase reads the old account rows through a cursor over _id, _account and _password, and copies each value straight into an AccountRow. The version 7 table declares _password as TEXT without NOT NULL, so an account saved without a password returns null from getString. That null goes into setPassword and probably ends up in the new table or in callers that assume a non-null string. The cleanest fix is at the point of reading: I wrap the password in StringUtils.nullToEmpty and note in the comment beside the projection that a NULL password is kept as an empty one. I'm not changing setPassword or the new schema, because other callers may treat null differently, and that needs its own look.

The account column is NOT NULL, so it needs no guard. A test should build a real version 7 database that has an account with no password, open the repository, and assert that getPassword returns "" instead of null.